The image helper's method for building sized image URLs has been renamed, and `BranchProductMapper` still calls it by its old name. That leaves this mapper out of step with the helper, and it won't compile against it.

The mapper should go back to building exactly the same URLs as before:
- the store logo at the store size,
- the best image at the medium product size,
- gallery images and each variant's images at the large product size.

The mapping results and the fallbacks for missing images must stay exactly as they are today.

Today `BranchProductMapper` calls `ImageHelper().getImageUrl` in four kinds of places. The store logo uses `ImageSize.STORE`. `bestImageUrl` uses `PRODUCT_MEDIUM`, taking `defaultImage` when it is non-empty, otherwise the first image's url, otherwise "". Every product gallery image and every variant image uses `PRODUCT_LARGE`. The helper's method is now `resolveUrl`, so each of these calls points at a name that no longer exists.

The fix is to move each call site to `resolveUrl`. I'm not adding a forwarding alias in the helper: the other mappers (`BranchProductMapper3`, `NearestProductMapper`, `TrendingProductMapper`) are switching at the same time, and an alias would only keep two names alive.

This file passes the path and the size positionally. Because of that, only the method name changes here. The mappers that use named arguments also have to follow the new parameter names, such as `imageSize` instead of `size`. In `BranchProductMapper3`, a comment still says `getImageUrl`, which probably wants updating too. Other callers across the project probably need a search as well.

Nothing else in the mapping should move:
- The `isNullOrEmpty` checks that pick `bestImageUrl` stay as they are, as does the "" fallback.
- `images` and variant `images` still become an empty list when the DTO list is null.
- A null `it.url` is still handed to the helper as-is, so whatever the helper does with a null path decides the result. That still needs a look on the helper side.
- `integrationId` still falls back to "-".

A test should run a DTO through the mapper and pin down the following:
- The logo is resolved at the `STORE` size.
- `bestImageUrl` comes from `defaultImage` at medium size when `defaultImage` is present.
- It falls back to the first image at medium size when `defaultImage` is empty, and to "" when both are missing.
- Gallery and variant images are resolved at the large size.
- A null images list gives an empty list.